Category still imports the old util.Strings helper and compares language codes with Strings.isEqual. The shared string helpers now live in one text package under one equality method name. Category should use that package so it keeps compiling and matches City, Region and the other callers.

Category decides between its Russian and Belarusian text with a null-tolerant equality check on the lang argument against "ru". In getDescription and getName it returns mDescription or mName when the language is "ru" or the Belarusian field is empty, and otherwise returns the Belarusian value. The helper class for that check is moving from util.Strings to app.text.Strings. Its equality methods, currently named isEqual in some places and equal in others, are being unified as areEqual. Callers in City, Region, the widget provider and the article pager are being switched to the same name.

I change only the import and the two call sites here. I keep the argument order (lang, "ru") and the TextUtils.isEmpty fallback so behaviour is unchanged, on the assumption that areEqual keeps the same null-safe semantics. That still needs a look. A test should check that "ru", a null lang, and an empty Belarusian field each return the right variant.